When a fetal-monitoring recording in the Tab4 screen ends because the fragment is destroyed, the upload still runs. Its answer can arrive after the fragment has left its activity. At that point the fragment still tries to show toasts and open the history screen, and it uses a context that is no longer there, which can crash the app. The recording timers also keep firing after teardown. Separately, the stored phone battery level is the raw level reading, not a percentage. The wanted outcome is a teardown that stops cleanly, an upload that still saves its result, and a correct battery percentage.

Right now onDestroy, when begin is true, calls postMessage(3) and sendToServer() but leaves mTimer running. The hander2 callback rrr and the pending MSG_SECORD messages on handler are also left in place, so ticks keep arriving after destroy. In sendToServer, the success callback calls getActivity() for TableDataUtil.modifyService and modifyReadState. If the fragment has detached, getActivity() returns null, so saving the server id fails, and startActivity then throws. The 0x2 case in the handler, which covers the no-network failure path, also calls Toast with getActivity() and starts History without checking anything. In the battery receiver, phone_battery_level is set to the raw level while only the printed line scales it.

I want to capture the activity context up front, as a final local in sendToServer, and pass it to TableDataUtil. That way the saved service id and read state still land even when the answer comes late. The UI parts are different: opening History only makes sense while the fragment is added, so I'll check isAdded() there, and the 0x2 branch will skip toast, dialog and navigation when the fragment is not added. I'll skip a full rewrite that moves the upload into a service. The smaller guard matches how the sibling RecordActivity and UnlinkActivity are being tidied. In onDestroy I'll cancel mTimer, remove rrr and MSG_SECORD, and only then post and upload. The battery value becomes level * 100 / scale, the same fix RecordActivity gets.

Holding the activity in the closure keeps it alive until the request returns. That is acceptable for one short request. myProgressDialog.closeDialog() on the success path still runs unguarded, so it probably needs a look. A test should destroy the fragment mid-recording and check three things: no further timer ticks, no crash when a delayed success or failure arrives, and the database row updated. It should also check that level 50 with scale 200 stores 25.